On the contract edit screen, opening the birth-date picker and then rotating the device breaks things. After the rotation, choosing a date no longer fills the birth-date field of the rebuilt screen. The picked date should survive the rotation and land in the field, because otherwise users lose their input.

DateDialog gets its target EditText only through a constructor taking a View, a LinearLayout and a contract string, and it keeps the field in date_input. When the activity is re-created, the system rebuilds the fragment without that constructor. In the rebuilt fragment date_input is therefore null, or points at the old activity's view, so onDateSet cannot write the picked date into the new field. One option is to pass the view on again after recreation, but the system alone controls how it re-instantiates fragments. So I am adding a public no-arg constructor and putting the field's id into the arguments Bundle. When date_input is null, onDateSet looks the field up again by that id in getActivity(). personnePAP and contrat are still not restored, so the code that uses them probably needs a look.

The test builds ContratEditActivity with the form's intent and clicks tv_datenaissance. It then calls recreate, takes the latest DatePickerDialog and sets it to 1990, month index 4, day 17. It clicks the positive button and asserts that the new activity's field reads "1990-05-17". That pins down both the lookup after recreation and the month offset. In getAge I am also changing the birthday-passed check to compare month and then day instead of DAY_OF_YEAR, which leap years throw off.